Aggregate functions in computed columns give wrong answers on text (CSV) data. The percentage functions quietly return 0 when the expression's value arrives as a string such as "150" rather than a Number. `mode` never gets a proper result because it never looks at the row values at all. Both should work on text-backed data, with `mode("Sales > 100")` returning the most frequent value for every row.

In both percentage paths, the code casts the evaluated object with `((Number)obj1).doubleValue()`. A text data provider probably hands back column values as strings, so the cast throws. The catch block then leaves the result at 0, and the comment says a non-numeric value does exactly that. Parsing `obj1.toString()` through `Double.valueOf` accepts Number and numeric String alike. A value that truly isn't numeric still throws and still falls back to 0, so that rule stays.

In the mode routine, `vector` is created empty and the counting loop removes matches from it, so there is never anything to count. First I fill it by evaluating `exp` on each row: set `computable.setCurrentIndex(i)`, feed the row to `expExecutor.setColumns`, and add the result. The counting loop also does `i--` after each `removeElement`. That shifts the row index the outer loop relies on, which probably means rows get revisited or the loop never settles, so I drop it. The test should check that `mode` returns the same most-frequent value on every row, and that percentages come out right for numbers read from CSV strings.